The listener that runs when a web container's removal animation ends is written against page and container types that don't match the web page and container classes this SDK actually uses. It should work with those classes, so that closing a page still detaches the container, restores the title and clears the loading state.

Right now the listener holds a WebPage and a WebContainer. In onAnimationEnd it removes the container from the page, sets the header title to the stored tag, and sets loading to false. The web page in use is probably com.alipay.sdk.m.x.d, and its container is com.alipay.sdk.m.x.e. On that page class, the header object appears to be the field j, whose a(String) sets the title, and the loading flag appears to be g. I still need to confirm those members before relying on them. The sibling HideAnimationListener needs the same retyping, with container.a() for hide and page.g for loading.

I'll type the fields and constructor directly against d and e rather than adding an adapter layer. That keeps this listener consistent with its sibling. The order stays the same: removeView first, then the title, then the flag. The tag passes through unchanged, even if it is null. Every place that constructs this listener has to pass d and e instances, so those sites need a look.

A test should check three things after onAnimationEnd. The container is no longer a child of the page. The header title equals the tag. The page's g flag is false.